Firebase message handling still posts its MESSAGE_RECEIVED event through the old SDK packages and event-center call. The rest of the app now routes Firebase-channel events through a single SDK event bus. This service should move to it too, so received messages keep being reported consistently.

Right now the messaging service imports SdkManager from the fb package and EventChannel from gb. On every received message it builds an NFBundle with AdKeys.EVENT_KEY set to AdKeys.MESSAGE_RECEIVED and posts it on EventChannel.FirebaseEvent through getEventCenter().postEvent, with TAG as the name. The splash bridge, the Play Games login and leaderboard code, and the new analytics reporter all send through SdkManager.getEventBus().sendBundleEvent, with SdkManager in sdk and EventChannel in event. Leaving this file on the old packages would probably break once they go away, or split the events across two paths.

The fix is small. I switch the two imports to sdk.SdkManager and event.EventChannel and replace the call with getEventBus().sendBundleEvent, keeping the same arguments. The eb.AdKeys import already matches what the splash bridge uses, so it stays. The channel, the name and the bundle contents do not change, and the post still happens for data-only, notification-only and mixed messages. A test should check that one MESSAGE_RECEIVED bundle reaches the FirebaseEvent channel under TAG for a data-only message.